The font picker's click listener reaches the name EditText through a static accessor on NameSettingActivity. That couples the listener to a specific activity class in another package. The listener should reach the field the same way it already reaches the activity's other state, and the activity should no longer carry that accessor.

Today FontClickListener casts its listener to NameSettingCallback and already uses callback.activity directly for selfActivity and the assets. For the typeface, though, it calls NameSettingActivity.getNameInput(callback.activity), a static helper that only returns activity.nameInput. That one call is the only reason the file imports the activity class from the com.dalnovex package. The helper adds nothing, so I'll read callback.activity.nameInput directly, drop the import, and delete getNameInput from NameSettingActivity. Keeping the helper as a thin wrapper would leave the odd cross-package dependency in place.

Direct access depends on nameInput being reachable from app.font.view. It probably already is, since the static helper read it, but I need to check its visibility. Other name listeners may also call getNameInput, so I'll search for callers before removing it. A test should check two things: tapping a font row still applies that asset's typeface to the name field, and the stored int preference still holds the position index, not the path.